The category row in search no longer fits the list-item base types it builds on. Those types now live in other packages, their two comparison callbacks have new names, and the category icon lookup has been renamed. The row should compile and work as before: same icon per category, highlighted when selected, and compared the same way, so list updates stay smooth.

CategoryItem currently imports ComparableItem and BindingItem from app.ui.adapter. It overrides isItemTheSameAs and isContentTheSameAs, and it gets its drawable from ProductCategoryIcon.getIconRes. The base types now come from items and binding, and they expect isItemTheSame and areContentsTheSame. The icon helper is now reached as getIconForId. So the old overrides probably no longer override anything, and the old imports and icon call no longer resolve. I could bridge the gap with type aliases or deprecated forwarding methods in the base. But the overrides have to match the base's abstract members exactly, and a parallel set of names would leave two comparison contracts alive. Renaming in place is cleaner.

The behaviour must stay the same. Identity stays keyed on category.categoryId alone, so a change in selection is an update of the same row, not a move. Contents equality still calls the identity check and also compares selected. A category renamed under the same id is still not detected, as the doc comment says. A test should pin three cases. Same id with a different selected gives the same item but different contents. Same id and same selection gives equal contents. A different id is never the same item. Other list items that still use the old method names or imports also need a look, since they probably break the same way.